The setup screens type their no-argument callbacks with the project's own `Action` interface. Elsewhere those callbacks are plain Kotlin zero-argument functions. Callers therefore have to cast or wrap a lambda before passing it in. These classes, starting with the auto-dismiss collector, should accept standard Kotlin function types directly.

`AutoDismissCollector` keeps `$dismissEnabled`, `$hasActivePlan`, `$pendingPurchases` and an `$onDismiss` callback typed as `app.functions.Action`. Its constructor takes that same type. The same pattern shows up in the sibling screen classes, such as the invite, billing and help-section content classes and `DeferredScreenAction`. Some callers already cast to `app.functions.Action` at call sites like the partner-requests page. That suggests the lambdas they actually hold are plain Kotlin functions and the custom interface is just friction.

I'll switch the import and the field and constructor types to `kotlin.jvm.functions.Function0`. I'll do this in every class together so that constructors and call sites stay consistent. A half-migrated set would fail to compile or need casts. The invocation of `$onDismiss` later in the collector probably calls `invoke()`. That needs a look, since `Action` may have had a different method name. A test should construct the collector with a lambda and confirm that dismissal fires it once when the conditions hold.